The native accessor declarations in the generated Java binding classes, such as LearningModuleCriteria, come in an arbitrary order. All setters come first and all getters follow. This makes each class hard to scan, and it makes diffs between regenerated bindings noisy. The accessors should be grouped per property, with the getter next to its setter and properties in alphabetical order. Every binding should follow this same layout.

Right now LearningModuleCriteria declares SetType, SetId, SetMinScore and the other setters in one block. The getters follow in a second block, in the same order. Finding the pair for a property such as GradeColumnId means jumping around the class. The order appears to follow the native field order rather than anything a reader expects. Other bindings like QuestionBlock, MessageFolder, InstUserSubmission and OfflineCourseMetaData have the same split. I'll put each property's getter directly before its setter and sort the properties by name: DisplayGrade, EndDate, GradeColumnId, GradeColumnName, Id, MaxScore, MinScore, StartDate, Type.

This is only a reordering. Signatures, @StdString annotations and the native bindings stay exactly as they are, so callers and JNI linkage are unaffected. In the classes with @SmartPtr setters, the longer annotated setter goes on its own line. Since several bindings change, the ordering rule should probably live wherever these classes are produced, so they stay consistent when regenerated. That still needs a look. A test, or just a compile plus a comparison, should confirm that the set of declared native methods per class is unchanged, and that getters and setters still round-trip values through the native object.